The IMUUpdate method takes its tuning and state arguments under awkward suffixed names (Kp1, Ki1, halfT1, qq0–qq3) and then copies each into a local with the intended name. This is noise that makes the filter harder to read. Clean it up without changing behaviour.

Right now IMUUpdate accepts Kp1, Ki1, halfT1 and qq0 through qq3, and its first statements do nothing but assign them to locals named Kp, Ki, halfT, q0, q1, q2 and q3, which the rest of the method uses. The copies exist only to get the preferred names. In Java, float parameters are passed by value, so the method may modify q0..q3 directly without affecting the caller. Naming the parameters Kp, Ki, halfT, q0..q3 and dropping the seven assignments leaves the body working on exactly the same values.

Parameter names are not part of a Java method's signature. The types and order stay the same, so callers need no change. I still want to check that the body never declares another local with one of these names, because that would clash once they become parameters. A test should run the same gyro, accelerometer and quaternion inputs through the method and check that the returned pitch, roll, yaw and quaternion values match the current output exactly.